The push-permission screen's "allow" button and the shared tagged lambda (kind 20) each carry their own copy of the same decision. The button either launches the system permission request and continues in the view model, or asks the activity to open the app's notification settings. The lambda's copy refers to the continuation and the open-settings event only through unclear names. There should be one readable path, so the two cannot drift apart.

Today, case 20 of `TaggedLambda` reads the boolean held by its second argument. When it is true, it launches the permission request through the accompanist state's launcher, then starts `kf.e_2` on the `PushPermissionViewModel` via `o_2.B0`. Otherwise it calls `g(FlowEventHolder.a)`. The screen builds the same behaviour inline with `PushPermissionContinuation` and `sendEvent(OpenSettingsEvent.INSTANCE)`. I want the lambda to use those same named pieces so the screen can simply invoke it. That is better than keeping the inline version, because the lambda is the shared place. Case 21 also touches `PagingUiModel.d`, which I'm switching to `onRefresh`. That field probably needs its name checked in `PagingUiModel`.

On the screen side, case 20 casts its second argument to `SaveableRegistry` and calls `getValue()`. A plain collected `Boolean` no longer fits. I'm turning `ask` into a remembered state, initialised to false and filled from the datastore in a `LaunchedEffect`. I still need to confirm that the state type matches that cast. The lambda should be remembered keyed on permission, view model and `ask`, and the button label should read `ask.value`. A test should pin down three things. With the denial flag absent, the request launches and the continuation runs. With the flag set, only the open-settings event is sent. Before the datastore emits, the initial false sends to settings.